The coefficient display's background polling has two problems. First, if the applet is stopped and started again straight away, the old polling thread may not notice that it was stopped, so two pollers end up running at once. Second, the coefficient lists and labels are rebuilt from the polling thread rather than the Swing event thread. That can garble the display, and coefficients replaced during a redraw can be missed. After a stop and an immediate start, exactly one poller should remain, and every redraw should happen safely and be complete.

Right now, run() loops while coef_thread is non-null and sleeps between checks. When data.update_coefficients_flag is set, it calls clear_all, add_to_list and add_components directly on the polling thread and then clears the flag. stop() sets coef_thread to null. If start() follows before the old thread wakes, the field is non-null again and the old loop keeps going next to the new one. The field also isn't volatile, so the poller may never see the write at all.

To fix the first problem, I make coef_thread volatile and loop only while it equals Thread.currentThread(). Either a stop or a restart then ends the old loop at its next check, after at most one sleep. I use an identity check because a separate "running" boolean would have the same stop-then-start race. For the redraw, I hand the clear, refill and rebuild to SwingUtilities.invokeLater and clear the flag first inside that Runnable. If coefficients are replaced while the rebuild is running, the flag is set again and they get drawn at the next check. Clearing the flag after the rebuild would lose that update. The poller may queue the same redraw twice if the event thread is slow, but a second rebuild is harmless.

Tests need to match. A stop and start done together on the event thread should leave the previous thread dead after a join and the new one alive. Reads of the text areas in tests should now go through the event thread, because the updates happen there.